The add-to-cart animation code keeps a second `final` alias of the content root view only so the overlay can be removed later. That makes a short method harder to read. The overlay should still be removed from the same root view, with nothing else changing.

Right now, once the early-return toast path is past, the method copies `viewGroup` into `finalViewGroup`. It then inflates the `CartAnimationView` with attachToRoot false. When the animation ends, the listener calls `UsefulData.showCartNum` and then removes the overlay through the alias. The else branch also removes it through the alias and shows "加入购物车成功". The alias exists only because the anonymous listener has to capture a final or effectively final local. The else branch never needed it at all.

If `viewGroup` is assigned once, it is effectively final and the listener can capture it directly, so I drop the alias and use `viewGroup` in both places. I still need to confirm that nothing earlier in the method reassigns `viewGroup`. If something does, it will not compile, and the alias or a restructured assignment has to stay. A check should confirm two things: the overlay is removed from the same root after the animation callback, and the non-animated path still removes it and shows the success toast.